Two places that build the shared database instance still force the result of the Room builder through an explicit cast to LocalDatabase. The cast adds noise and hides type mistakes from the compiler. The builder's own type should carry the database type, with behaviour unchanged.

In both instance-creation paths, the code configures a Room builder, adds an encrypted open-helper factory when connectionParameters.isEncrypted() is true, and then assigns builder.build() to INSTANCE through an explicit (LocalDatabase) cast. After that, prepareDB(connectionParameters.isRemote()) runs, and in the second path initializeMatchingClient(dataServiceCallbacks) also runs. The cast is needed only if the builder is held as a raw or wider type. Otherwise it is redundant and is probably flagged by lint.

I drop the cast and rely on build() returning LocalDatabase. For that to compile, the builder variable must be declared with its generic type, RoomDatabase.Builder<LocalDatabase>. I still need to check that declaration and fix it wherever it is raw. I am not adding a wrapper helper, because the sequence of build, prepare and initialize stays exactly as it is. Compiling is the real check here. Existing tests that open both the encrypted and plain databases should pass unchanged.